The settings screen code is hard to follow because its names don't match what it does. The field holding the firm name is called terminalNameView. The "name" dialog actually picks the terminal mode. The "code" dialog actually edits the server URL. A doc comment even warns "despite the field name". The task callbacks call their first argument taskId, but it is really the message type. Rename these so each one says what it means, with no change in behaviour. Readers and future maintainers shouldn't have to decode misleading names before touching this screen.

Right now SettingsFragment has a public TextView called terminalNameView. In onCreateView it is looked up with ViewIds.firmNameText and filled with AppPreferences.getFirm(). When task 13 succeeds, onTaskResult refreshes it with the firm again. So the field only ever shows the firm name. The two edit listeners point to showNameDialog and showCodeDialog. showNameDialog builds a dialog titled StringIds.terminalModeTitle and calls onTerminalSelected. showCodeDialog builds one titled StringIds.serverUrlTitle, pre-fills the input with getServerUrl(), and on confirm onCodeConfirmed reads the input into a local called terminalName and passes it to AppPreferences.setServerUrl. The comment "Despite the field name…" shows that someone already noticed the mismatch and documented it instead of fixing it.

I'll rename each method after the dialog it shows. That gives showTerminalModeDialog with onTerminalModeDialogCancelled, and showServerUrlDialog with onServerUrlConfirmed and onServerUrlDialogCancelled. The locals inside become serverUrlView and serverUrl. The field becomes firmNameView, matching the firmNameText view id it's bound to. Once the names are honest, the doc comment drops its "Despite the field name" clause and just says the text is stored as the server URL without checks. That sentence stays true, because nothing validates the URL here, and I'm not adding validation in a rename.

I'll leave the listener field names editNameListener and editCodeListener as they are. They line up with the layout ids ViewIds.editNameButton and ViewIds.editCodeButton, and renaming those ids would reach into resources and other files. Renaming only the handler methods keeps this change small. The listener-to-button wiring in onCreateView stays exactly the same.

For onTaskResult and onTaskStarted, the int parameter is compared against 1 and 13. Those are message types: OrdersFragment builds its request with args.putInt("msgType", 14) and switches on the same value. So I'll rename taskId to msgType here, and in OrdersFragment's overrides at the same time, so the fragments agree. The override signature only changes a parameter name, so it still matches ProgressFragment. The base class's own parameter name probably still says taskId and is worth a look for consistency. The comment about type 1 being first launch and 13 the firm refresh stays as is.

firmNameView is public, so anything outside this class that reads terminalNameView has to be updated. I need to search the project for that name before finishing. The nearby clean-ups in LoginFragment, AttendanceFragment and OrdersFragment follow the same idea: readerField and chipId for the chip reader, dateButton and timeButton, lastChipResetHandler, requestOrders. They should go in together so the naming is consistent across fragments.

There's no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Tapping the edit-code button should open the dialog titled serverUrlTitle, pre-filled with the stored URL, and confirming should store the typed text unchanged. Tapping the edit-name button should open the terminal-mode dialog. A successful result for type 13 should update the firm text from getFirm(). Start events for types 1 and 13 should show progress, and no other type should. A compile check catches any leftover external reference to the old public field name.